Reading a relationship or list field such as `members_` or `primaryOwner_` on a persistent `CompositeJdo` can return null or stale data. This happens when the object's flags say reads are allowed but that field was never fetched. Callers need these getters to always give the loaded value.

Today `jdoGetmembers_` and `jdoGetprimaryOwner_` first check `objPC.jdoFlags <= 0` and, if it holds, return the raw field at once. The `StateManager` is skipped in that case. My understanding is that the flags probably speak only for the default fetch group. References and collections like these are likely loaded lazily. So an object whose flags allow reads can still have `members_` or `primaryOwner_` unloaded, and the getter hands back whatever sits in the field.

The fix is to drop that shortcut so these getters always go through the state manager. If `jdoStateManager` is null, as for a transient object, the getter still returns the field directly. If `sm.isLoaded` reports the field as loaded, it also returns the field directly. Otherwise the state manager fetches the field. I am not rewriting how the flags work, because other getters probably rely on them correctly.

The same shortcut sits in the matching relationship getters of the sibling `*Jdo` classes, so they need the same edit. A test should load a persistent object whose flags allow reads, leave the relationship unfetched, and assert that the getter returns the stored value rather than null.